The rank list must keep showing its pages, both the freshly loaded first page and the cached pages, without item animations. It has to keep doing so once HomePageAdapter no longer offers its own switch for turning animations off, and the screen should still build.

Right now both places that build a HomePageAdapter turn animation off on the adapter itself with setAnimationEnable(false). One is the first-page load, which also replaces the cache. The other is showCachedPages. Each then sets the adapter and adds itemDecoration. That toggle belongs to the adapter's base class. HomePageAdapter is probably becoming a plain RecyclerView adapter, so the call goes away with it.

I could add a look-alike setAnimationEnable to HomePageAdapter. I'd rather not keep a library-style toggle alive. The usual way in RecyclerView is to drop the view's ItemAnimator with setItemAnimator(null), so I do that in both places, just before setAdapter. This is not quite the same effect. The old switch probably governed the entry animation as rows were bound, while the ItemAnimator covers add, remove and change animations. Either way the list ends up showing rows with no animation. The call is idempotent, so repeating it on each new adapter is harmless.

Other adapters moving the same way need the same treatment, and each still needs a look. A test should check that the rank list's RecyclerView has no item animator after both the network path and the cached path. It should also check that the rows show up right after loading, without waiting on animations.